The report designer can only look up accessors for tables, cells, rows and columns. Requests that target form controls on a report, namely input, select and textarea elements, have no handler registered. Users need these form elements to be accessible in the designer like the existing element types.

AccessorBuilder keeps a static config map from a string key to an Accessor class. It already registers "row", "columncell", "column" and, by the imports, probably table and cell variants too. The build method takes an AccessorRequest and a Report and probably resolves the accessor class through that map. Any key missing from the map has nothing to resolve to, so input, select and textarea requests currently fail or fall through. The fix that fits the existing pattern is to register three more entries, "input", "select" and "textarea", each pointing at a new accessor class. Putting special cases inside build would scatter the dispatch logic instead.

The new InputAccessor, SelectAccessor and TextareaAccessor classes still need to be written. They have to implement Accessor and probably expose whatever constructor signature build instantiates by reflection, so I need to check how build creates instances. The keys are lowercase like the existing ones, and I should confirm how callers set the request type so the names line up. A test should check that building with each of the three keys returns an instance of the matching class, and that the existing keys still resolve as before.